The tour booking test cheats at its most important step. When it picks travellers for an order, it never opens the visitor list. Instead it injects a hand-built result with made-up ids and names, so it never shows that travellers the user saved earlier actually appear in the picker and reach the order. The test also stops as soon as the order is stored. It never checks that an unpaid order appears under "to pay" in the user's orders. The flow should be exercised end to end, through the real screens and the test backend.

Right now the traveller step clicks `ll_item_visitor_information` on the confirm-order screen. It reads the next started-for-result intent through `ShadowActivity.IntentForResult` and checks that the target class name is `com.rv.rvmine.traveler.ChooseAVisitorActivity`. Then it feeds back an Intent of string array lists it built itself: ids "1","2","3", names, phones and id cards. The chooser activity never runs and the backend is never asked for visitors. The later assertion that `tourUserIds` equals "1,2,3" only echoes the values the test invented. So the test proves that the order screen forwards whatever arrives in the result. It proves nothing about the real picker or the user's stored travellers.

To make this real, the travellers have to exist on the backend first. The backend in this test comes from `AppTestSupport.backend()`. I'll add a small helper that posts to `/api/tour/tourUser/app/addAndUpdate` with the JSON body the traveller form sends (name, idCard, phone, sex, isChild). It authenticates with `OkGoUtil.getToken()` and asserts that the response contains `"status":200`. Driving the traveller form screen three times would also work, but it is slow and tests a different feature. A plain OkHttp call sets up the data cheaply and still exercises the real endpoint. I add one child (isChild 1) so the party is mixed. Before each post I sleep a few milliseconds. I suspect, though I still need to confirm, that the backend derives ids or ordering from timestamps and would collide on rapid inserts.

For the picking itself I'll use `MineScreens.open(ChooseAVisitorActivity.class)`. The activity lives in the rvmine module, so launching it through that module's test helper fits better than building it here. I wait until the `recyclerView` adapter reports 3 items. For each row I scroll to it, wait for its view holder, and click it. Then I press `btn_confirm` and hand `shadowOf(pick).getResultIntent()` back to the order with `receiveResult`. To show the selection actually arrived, I scroll `rv_traveler` on the order to position 2 and assert that `tv_name` reads "张小宝". Because `MineScreens` keeps screens open, an `@After` that calls `MineScreens.close()` stops state from leaking into other tests.

The ids are now assigned by the backend, so I can't hard-code "1,2,3". I'll assert that `tourUserIds` splits into three entries. That pins the count without depending on id allocation. Other users or earlier tests in the class could also have travellers. Since the waits expect exactly 3 items, the travellers must be scoped to the logged-in user. I'll keep an eye on that if the wait hangs.

After payment setup, the order is stored as `Orders.UNPAID`. The natural follow-on is the user's order list. I click `rl_item_to_be_paid` on `MineScreens.mineTab()` and open `OrderListActivity`. That screen is a ViewPager of fragments, so I don't know in advance which page is loaded. I'll poll `getSupportFragmentManager().getFragments()`, find a fragment whose view has a `recyclerView`, and take its first row. I check its `tv_car_type` against "滇西北房车7日游". I guard against null views and rows missing that field, because pages may still be inflating.

The imports change to match: `Fragment`, `OrderListActivity`, `MineScreens`, `ChooseAVisitorActivity`, `OkGoUtil`, OkHttp types and `After` come in. `ShadowActivity`, `ArrayList` and `Arrays` go out. The test should pin down three things: stored travellers appear in the picker and flow into the order, the order carries three traveller ids, and the unpaid order shows under "to pay".